The media browser job test checks a recorded movie's sample counts and durations, but it never checks that every sample of every track is a sync sample. A file with missing or wrong sync markings can play badly or seek poorly, and the test would let it pass. The test should verify that every sample in every track is marked as a sync sample.

Today the test in MediaBrowserJobTest parses the moov atom and compares the video sample count, the video duration and the movie duration with the MOV's. The assertion on movie duration allows the sound to end up to 50 ms later. Nothing looks at the sync sample table. In MP4, an stbl with no stss means every sample is a sync sample. An stss that is present lists exactly the sync sample numbers, starting from 1. So the check has two cases. If there is no stss, the track passes. If there is one, its entry count must equal the sample count, and the entries must be 1, 2, …, n in order.

I go through every trak that moov.findAllByType returns, not just the video track, because the audio track should be checked the same way. For each one I walk mdia, minf and stbl. I read the sample count from stsz at offset 8 of its remaining data, after version/flags and the sample size. The stss entry count is at offset 4, and the entries start at offset 8. These offsets only hold if stsz and stss are the usual full boxes, so that layout is an assumption of the test.